Toast durations across the activity package are passed as a bare literal 0, for example in the network-error toasts of the message detail click handlers and in various failure and success messages. A reader has to know that 0 means the short toast duration, and it is easy to mistake the literal for a flag or a count. The aim is for every call that shows a toast, whether through the common helper or directly through Toast, to spell out the short duration by its Android name. Behaviour stays exactly the same; readability and consistency improve.

In MessageDetailClickListener, every branch that checks the network (the first branch, cases 4 to 7, and the default) calls CommonUtils.showToastFromResource with R.string.net_exception, the context twice, and a final argument of 0. The same bare 0 appears elsewhere in the activity package. Sometimes it goes to showToastFromResource, as in MessageDetailCallback and MessageDetailClickListener2. Sometimes it goes to ToastUtils.show, as in FeedBackObserver, GroupDetailLoadCallback, GroupDetailClickListener and FileDownLoadStatusActivity. Sometimes it goes straight to Toast.makeText, as in LoginCallback and MessageDetailCallback.

Nothing is broken. The problem is that the literal says nothing about what it means. In Android, Toast.LENGTH_SHORT is 0, so writing Toast.LENGTH_SHORT in its place keeps the runtime value exactly as it is and makes the intent readable.

I'm choosing the framework constant over a local constant or a new helper overload without the duration. The helpers already take a duration parameter, and Toast.makeText takes the Android constant directly, so referring to Toast.LENGTH_SHORT everywhere keeps one vocabulary. Adding a project-level constant would only add another name for the same value. Dropping the parameter from the helpers would mean changing their signatures and every caller, and possibly other behaviour inside them that still needs a look.

Only literals that stand for a toast duration change. Other 0s near these calls must stay put, such as contentType comparisons, favoriteFlag checks, case labels and status == 0. Files that now refer to Toast need android.widget.Toast imported where they lack it. MessageDetailClickListener, MessageDetailClickListener2, GroupDetailLoadCallback, GroupDetailClickListener and FeedBackObserver need the import. MessageDetailCallback and LoginCallback already use Toast.makeText, so they probably have it already. FileDownLoadStatusActivity's imports still need checking. The context arguments stay exactly as they are, including the one spot in MessageDetailClickListener2 that passes the activity rather than activity.context. Before finishing, I should search the rest of the project for remaining duration literals passed to these helpers.

A test should confirm that behaviour has not changed. With network unavailable, a click on any network-checked branch of MessageDetailClickListener should still produce a short toast showing net_exception, and it should not start an Intent. The simplest check is that the duration reaching showToastFromResource equals Toast.LENGTH_SHORT. Beyond that, the project has to compile, which catches any missing import.